The binding class for ShortVideoFragment pulls in @UiThread and @CallSuper from android.support.annotation, and those annotations probably no longer resolve in the project's build. The class should compile without them, and binding and unbinding the fragment should behave exactly as before.

ShortVideoFragment_ViewBinding implements Unbinder. Its constructor stores the target and binds views from the source. unbind() clears the target and throws IllegalStateException("Bindings already cleared.") if it is called twice. The constructor is marked @UiThread and unbind() is marked @CallSuper. Both are lint hints only and have no effect at runtime. The sole reason this class needs the support annotations package is those two annotations and their imports. If that package is not on the classpath, the class will not compile even though nothing depends on the hints.

I could add the annotations dependency back, but that brings in an artifact just for lint hints on one class. Dropping the two annotations and their imports keeps the constructor, the @Override on unbind(), and the double-unbind check unchanged. Other binding classes may import the same annotations, so I still need to check them. The Robolectric AppTest opens the short-video screen, so it compiling and exercising the grid confirms the binding still works.